The QRIS CPM flow tests skip the scanner. They jump straight to the PIN screen through a navigation action instead of pressing the scanner's CPM button as a user would. That means the button itself is never exercised. The SDK screens a test opens are also never shut down, so they can outlive the test. The tests should start the flow from the real button and clean up after themselves.

Right now each test in QrisCpmFlowTest builds a local SdkScreens and calls nav.navigate with action_scannerFragment_to_cpmAuthFragment. The @After method only stops the StandInServer. Because of this, a broken or unwired btnQrCodeCpm would go unnoticed, and whatever SdkScreens starts is left running between tests. Now that all the scanner screens are really compiled, the flow can be driven from the button. PaymentFlow no longer needs to skip tests for uncompiled screens.

I'll have each test call sdk.tap(R.id.btnQrCodeCpm) instead. I'll also keep the SdkScreens in a nullable field through also, so @After can call sdk?.stop() before server.stop(). The null-safe call covers a test that fails before creating the screens. Stopping the screens first probably keeps them from calling a server that is already gone. I'll make the same change in QrisTapFlowTest with btnQrCodeTap. I still need to check that SdkScreens has tap and stop. The existing assertions, the PIN dialog, and the return to scannerFragment after back, should pass unchanged once the flow starts from the button.